The confirm-order screen's header include is still typed as the old `HeaderBinding`. The shared header layout is now bound through `TextActionBinding3`. This screen needs to use that type too, so it compiles against the shared header and its title is still set the same way.

In the private constructor, `OrderConfirmBinding` casts `bindings[4]` to `HeaderBinding` and passes it to the `PriceBinding` super constructor. In `executeBindings`, when bit 128 is set (only `invalidateAll` sets it), it reads `this.header` into a `HeaderBinding` local. It then hands that local to `androidx.fragment.app.a1_2.a` together with the root view and `R.string.saving_create_confirm_title`. The same header include in many sibling bindings is moving to `TextActionBinding3`, so the field type in the superclass probably changes with them, and this cast and local would no longer match.

The fix is to retype both spots to `TextActionBinding3`. I leave the index, the containment wiring and the once-only title binding as they are. I am not adding an adapter or casting back to the old type, because every sibling screen uses the new type directly. I still need to check that `PriceBinding` declares `header` as `TextActionBinding3`, and that the helper `a1_2.a` accepts that type. A test should inflate the layout, confirm `header` is non-null and contained, and confirm the header shows the confirm title after the first bind.